On the referral screen, the error description and its visibility toggle go to the wrong view. The binding sets the text on, and hides or shows, a view held in a field called `endGuideline`. It should go to the title text view. The description should appear where it belongs, and an empty description should hide the title correctly.

Today, in `ReferralBinding2`'s constructor, the field `endGuideline` gets its tag cleared. In the block guarded by `(dirtyFlags & 7L) != 0`, `TextViewBindingAdapter.setText` is called on `endGuideline` with `errorDescription`. That same field then gets `errorDescriptionViewGONEViewVISIBLE` as its visibility. The field is passed to `TextViewBindingAdapter.setText`, so despite its name it is a text view, but routing the description there is wrong: the text does not appear where intended, and the visibility toggle acts on the wrong view. The field the description belongs to is `titleText`. I am retargeting both the tag reset and the two writes to `titleText`. Every other assignment in that block stays as it is.

The simplest fix is to swap the field rather than rework the flag logic, because the dirty-flag condition and the computed visibility are already correct. I still need to confirm that the `titleText` field exists on `ReferralBinding` as a TextView. If nothing else uses `endGuideline`, it can probably go. A test should check two things: that a non-empty `errorDescription` ends up as `titleText`'s text with the view visible, and that an empty one leaves `titleText` GONE.